After a successful login, the login presenter still announces the login and its result on the project's older message bus. Screens and helpers that have moved to greenrobot's EventBus, such as the image-pick fragment and the WeChat share helper, will probably never hear of it. The presenter also calls older profile-cache, device-id and analytics instance-id helpers that no longer match the current utilities. I want login to notify subscribers on the same bus the rest of the app uses, and to rely on the current helpers, so that nothing after login is silently missed.

On success, the presenter records the user in UserProfileCache for the "loginSmsCode" and "loginPwd" methods via onLogin. It then releases the AV service, posts a LoginEvent, traces the login, enqueues an ActivityListTask, and posts a ResultEvent carrying the user id. Both posts go through bus.MessageBus. Other modules in this change import org.greenrobot.eventbus.EventBus and register on its default instance, for example WeChatShareHelper in its constructor. An event posted on a different bus will not reach those subscribers, so anything watching for LoginEvent or ResultEvent there stays unaware of the login. Swapping the import and both post calls to EventBus.getDefault() fixes this without touching the event classes. I still need to check each LoginEvent and ResultEvent subscriber, because some code, such as the showme activity, imports an rxbus.EventBus. Those listeners may need attention too.

In the same pass I am moving the presenter onto the current helper signatures. The cache call becomes saveUserInfo with the same arguments, info, method and pkSignature. The device id is read through the no-argument DeviceUtils.getDeviceId() instead of passing AppContext.get(). The mobile login request uses FirebaseAnalyticsHelper.INSTANCE.getAppInstanceId() in place of getAppInstanceId2(). The activity.AppContext import stays. I still need to check whether it is used anywhere else in the file, and drop it if not. I also need to confirm that saveUserInfo does everything onLogin did for those two login methods, so the cached profile and getUserId2 behave the same.

A test should log in by SMS code and by password, with a subscriber registered on greenrobot's default EventBus. It should confirm that the subscriber receives a LoginEvent and a ResultEvent whose success flag is true and whose user id matches the cached getUserId2. It should also confirm that loggingIn ends up false.